Theme sync in the legacy loader has three problems. The raw theme list is static and never emptied, so every sync after the hourly interval appends the same themes again, and the counts reported on success keep climbing. A source URL that cannot be turned into a request (for example, a malformed base URL) throws while the request is built and breaks the whole sync instead of just skipping that source. The fallback base-URL extraction returns a value with no trailing slash, unlike the normal path. Syncs should give stable counts and tolerate bad sources.

Right now each sync walks the source entities through `loopNext`, and each fetched source appends its theme JSON objects to the static `themesArr`. Nothing clears that list, and the comment at the append site says so. A sync after the hour re-adds the same themes, and the totals passed to `onSuccess` inflate. The tag, category and color collections are sets, so they deduplicate on their own. The raw list is the only one that accumulates. The fix I want is to clear `themesArr` once per sync, just before `loopNext` is posted to the main thread. I don't want to clear it inside each source's callback, because that would throw away earlier sources in the same sync. Clearing per sync keeps one pass's results together. I'll rewrite the comment at the append site to describe the new behaviour.

Second, building the request isn't guarded. `getBaseUrl`, `Retrofit.Builder().baseUrl(...)` and `loadUrl` can all throw on an odd URL, and since that runs inside the loop, one bad source aborts the rest. I'll wrap that construction in a try/catch. On failure it calls `callback.onLoadingFinish(false)` and returns, so the loop presumably moves on to the next source the same way it does for a failed fetch. That resume happens synchronously rather than from an async callback, so recursion depth now also grows through consecutive unbuildable sources. The method's doc comment should say that too.

Third, the fallback branch of `getBaseUrl` returns scheme plus host with no trailing slash, and its comment calls this out as differing from the normal path. Retrofit's `baseUrl` rejects a base URL whose path doesn't end in `/`, which is probably one way the construction fails in the first place. I'll append `/` so both branches agree, and update the comment to match.

Tests should check three things. Running sync twice with the same sources leaves `themesArr` the same size, and the counts passed to `onSuccess` stay the same. A source with an unusable URL doesn't stop later sources from loading. `getBaseUrl` on the fallback path returns a value ending in a single slash, both when the URL has a path and when it doesn't. I should also check whether anything reads `themesArr` mid-sync, since clearing it there briefly empties it.